The photo tests each repeat the same setup: granting camera and storage permissions to the application, then registering the host's media scanner. This duplicated boilerplate is easy to forget or get wrong in a new test. A test should prepare the "user granted access, host scanner present" state in one step, so every photo test starts from the same conditions.

Right now the DatumPhotographTest setup, after signing in, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls HostPhotos.installMediaScanner() to register the MediaScanner content provider. FaceCheckTest.start does exactly the same two steps. The permission grant and the scanner belong together, because both describe the host's state before the camera flow runs. So I'm folding the grant into the HostPhotos helper and renaming it install(), with a doc comment that says both things.

Each caller then becomes a single call. That lets me drop the now-unused Manifest and RuntimeEnvironment imports from this test. HostPhotos picks up the imports it needs: Manifest, RuntimeEnvironment and Shadows. Shadows is static-imported in the tests but not there. The call order stays the same: sign in first, then install, then build the activity. The test still has to show the reference photo loading and being replaced, because that checks the grant still happens before the activity starts. Other callers of installMediaScanner probably need updating too, and I still need to check for them.